The invite detail screen shows the viewed user's mobile number in the time field, where their last activity time belongs. The map button's share-invite prompt is also enabled by whether a mobile number exists. Both should depend on the user's last activity time, so the screen shows the right information and no phone number.

Right now the screen puts `viewedUser.mobile` into `timeView`. The `R.id.map_btn` handler opens the `share_invite_message` confirm dialog only when that mobile is non-empty, and otherwise takes the else branch. The time slot is meant for the user's recent activity, so a phone number there is wrong data. It also makes sharing depend on something unrelated. The user object already carries `lastActivity`, so I'll read `viewedUser.lastActivity.time` in both places. That keeps the label and the button check consistent.

`UserInviteActivity` has the same kind of mix-up, with `invitee.mobile` standing in for `invitee.intro`. I'll fix both screens together. I still need to check whether `lastActivity` can be null when a user has no activity. If it can, the label and the button both fail before `isNullOrEmpty` is reached. The test should seed an activity row whose `creatorNbr` is the invited user. It should then assert that the time view shows that activity's time and not the mobile number.